The edit button in the bookmarks screen's options menu shows generic up/down arrow icons to signal whether edit mode is on. Those arrows don't read as an edit toggle. The button should use its own clear on/off edit icons so users can tell at a glance whether they are editing bookmarks.

In BookmarkActivity.onPrepareOptionsMenu, the menu_bookmark_edit item gets its icon from bookmarkAdapter.isEdit. It uses menu_actions_down while editing and menu_actions_up otherwise. The same flag also controls whether the delete and move items are visible. The trouble is only the visuals: the arrows are borrowed from a generic actions menu and say nothing about editing. The toggle logic itself works.

I'll keep the branching exactly as it is and only swap the two drawable references. They become bookmark_menu_edit_on for the editing state and bookmark_menu_edit_off for the normal state. I won't rework the menu into a checkable item, because the icon swap is already tied to isEdit and menu preparation. The new drawables have to exist in the resources, and that still needs checking. The menu_actions_up/down drawables are probably used elsewhere, so I'll leave them alone. A check should confirm that the edit item shows the "on" icon, and that delete and move are visible, only when isEdit is true.